The camera firmware upgrade screen no longer builds against the reworked HTTP client interface. For M20Mi devices it still calls the old query-upgrade-info and start-upgrade methods, which the client returned by HttpClientFactory no longer offers under those names. The screen needs to use the client's current methods so that checking for a new version, re-checking after an upgrade and starting the upgrade behave as they do now.

Right now CameraUpgradeActivity reaches the M20Mi client through HttpClientFactory.getClient(mDevice.isM20Mi()) in three places. doGetUpgradeInfo and getNewVersion call queryUpgradeInfo with model, showDid, productId, channel, branch, UID and currentVersion, and expect a ResultCallback<DeviceUpdateInfo>. The upgrade-start branch calls startUpgrade with DID and productId, and its ResultCallback<String> ignores the result. The client interface has been renamed, and the alert settings screen is being moved to it in the same pass, so these calls stop compiling.

I only change the method names and leave the arguments and callbacks alone, because the signatures match. Both version queries go to checkDeviceUpdate, the same method the alert settings screen now uses in place of getNewestVersion. The start call goes to getDeviceOwner, which takes DID, productId and a String callback. That name is unclear for a start request, so before settling on it I need to confirm that this method really sends the start-upgrade request. If it sends a different request, nothing on this screen would catch it: the result is ignored, and polling runs anyway. A failed start would only show up as the three bad polls the comment describes.

Other callers of the old names probably exist and still need a search, and so does any reader of the renamed updateType field, which is now upgradeType. A test should pin down that both version checks fill mDeviceUpdateInfo from the callback, and that starting an upgrade on an M20Mi issues the start request and then begins polling.